The packet code calls the reader by many names that PacketReader does not provide: readUShortA, readNegByte, readOffsetShort, writeByteC, writeIntB, writeLength, setLength and others. Those files do not compile. The bit-access pair is also named backwards. The method that rounds the bit position up into the byte index is called beginBitAccess, and the one that starts bit reading from the current byte is called endBitAccess, so every bit-reading block reads inverted. Every name the packet code uses should resolve to the matching byte transform, and the bit-access names should match what each method does.

In PacketReader today, beginBitAccess sets index from bitPos rounded up to whole bytes. Its own comment says bit 13 becomes byte 2. endBitAccess does the reverse and sets bitPos from index. The first is really the end of a bit block and the second is the start. Callers such as the player-update pass in SceneObject4 call endBitAccess before reading bits and beginBitAccess after. The calls work, but anyone reading them would conclude the opposite of what happens. I will swap the names on the two methods and swap every call site with them, so runtime behaviour stays the same. The bracketing comment in SceneObject4 needs the same swap.

The larger problem is that the packet code uses a vocabulary of reader and writer names that PacketReader lacks. Every transform already exists in ByteStream under a descriptive name, such as readUnsignedByteSub, writeByteSubFrom128, writeShortAddLE, readIntMixed3 and xteaEncrypt. I could rename each call site to the ByteStream name. That touches a great many lines across the packet handlers, and a mistake in one would silently change a byte order. Instead I will add thin final delegating methods on PacketReader. Each transform still has exactly one implementation in ByteStream, and the packet code keeps its names. A short comment gives the letter convention: "A" adds 128 to the low byte and the reader subtracts it, "B" negates it, "C" stores 128 minus it, and a short or int with a letter may also have its own byte order.

Several aliases collapse onto the same method. readUByteB and readNegByte both map to readUnsignedByteNegate. writeByteA and writeByteAlt both map to writeByteAdd. Several int and short names map to plain readInt, writeInt, readUnsignedShort and writeShort. The letter names do not map onto the same underlying methods for shorts and ints. writeShortA goes to writeShortAddLE but writeShortB and writeShortLEAdd go to writeShortAdd, and writeIntA goes to writeIntLE. I have to copy each mapping exactly and not guess from the letter. The opcode pair maps hasFlag to hasLargeValue and readByteIndex to readSmart.

Most length placeholders go through patchByte for one byte or patchShort for setLength. A four-byte form has no ByteStream helper, so I will write patchLength directly. It writes big-endian bytes at end − length − 4 through end − length − 1 and leaves the cursor where it is. The login aliases writeRange and encode go to xteaEncrypt over [start, end), and xorWith goes to xteaDecrypt. The stored index and bitPos values are used through multiplier constants whose purpose is unclear. I will keep the same constants that the surrounding code uses on index.

Other code has to change with this. RequestScheduler reads input.position and stream.position where the field is named index, so those references move to index. A few call sites used an alias that patches a placeholder where they meant a plain write. The localX write in the position sync should be writeShort, not writeLength, and the event packet in GameShell should write its size with writeByte, not writeSize. The key-event sync writes pendingEventCount as its header but loops over keyPressCount, so the header should use keyPressCount. The remaining call sites still need a look to confirm that each alias name means what the caller assumes.

Tests should round-trip every writer alias against the reader that undoes it: A against readUByteA, B against readUByteB, and the short and int variants against their matching readers. They should check that patchLength writes the four bytes big-endian at the right offset without moving index. For bit access, after beginBitAccess and reading 13 bits, endBitAccess should leave index at byte 2 of the block.